The match events list sets its icons using hard-coded integer resource IDs, for example 2131231059 for goals. These numbers are only valid for one particular build of the resource table. As soon as a drawable is added, removed or renamed, they can point at the wrong image or at no image at all, and a crash or a wrong icon shows up with no compile error to warn us. The event row icons (goal, penalty, substitution, cards, VAR, own goal, assist) need to refer to their drawables by name, so they stay correct across builds and are readable in the code.

MatchEventItem fills a MatchItemBinding from a MatchEvent. It switches on event.type, sets teamOneLogo, teamTwoLogo and statusIcon with setImageResource, and fills the text fields from player names, taking nameFa when it is set and nameEn otherwise. Every image call passes a literal integer such as 2131231059, 2131231060, 2131231058, 2131231045, 2131231047, 2131231006, 2131231076, 2131231069 or 2131231073. The class does not import the generated R class, so nothing ties these numbers to real drawables.

The literals are a problem because aapt hands out resource IDs fresh on every build, in order, by type and name. Any change to the drawable set can shift them. The compiler cannot catch that, so a shift silently swaps icons or throws Resources.NotFoundException at runtime. The fix is to import com.velvatia.android.R and use R.drawable references. The build then resolves the IDs and fails loudly if a drawable is missing.

Most of the work is matching each number to the right drawable. The code itself gives the best clues. 2131231059 appears in every goal-like slot, including both logos for "goal" and "og" and teamTwoLogo for "pg" and "var_goal_disallowed", so it is ic_match_goal. 2131231060 is only teamOneLogo for "pg", so it is ic_match_penalty. 2131231047 sits in the assist branch, so it is ic_match_assist. For "sub", 2131231058 is the change icon, 2131231045 is the arrow next to the incoming player, and 2131231006 is the status icon beside offPlayer, so a red down arrow (ic_arrow_down_red). The card and VAR values map to ic_match_yellow_card, ic_match_red_card and ic_match_var. I also want to confirm the mapping against the current R entries rather than trust the labels alone. Resource IDs are assigned in alphabetical order within a type, and the relative order of these numbers should agree with the drawable names. That is a useful sanity check.

I am choosing not to keep the integers with a comment, and not to look drawables up by name through getIdentifier at runtime. The first still breaks on any rebuild. The second is slower, loses the compile-time check, and still fails only at runtime. Plain R.drawable references are the normal approach and cost nothing. Those drawables also have to exist under the names I use, so I need to check the drawable resources. Any file missing under that name has to be added or renamed there. Other screens in the project probably use the same kind of literal IDs, and that needs a search.

Behaviour should otherwise stay the same. The visibility handling stays as it is: the second logo is hidden for "yellowcard" and "redcard", and the status row is hidden when assistPlayer is null or for "var_goal_disallowed". The name fallbacks stay too. I am not touching the null dereferences on event.player, onPlayer and offPlayer. This change is only about icon references.

For testing, a Robolectric or instrumented test can bind one event of each type and check the drawable set on each ImageView. The test can compare the view's drawable, or its tag if we set one, against R.drawable values. It should cover "goal" with and without an assist, "pg", "sub", both card types, "var_goal_disallowed" and "og". That pins down which icon belongs to which slot.